When a logged-out user reaches the main screen, it can open the login screen more than once. The main screen itself calls the login check from several places, and each call can start another copy. The logged-in user's partner name, picture and gender also often fail to update after the user's profile is loaded. The user should see exactly one login screen, and partner details should refresh reliably.

requireLogin starts LoginActivity and calls finish(), but finish() doesn't stop the caller. The rest of onCreate, onResume or setUserOffline keeps running, and any of them can call requireLogin again. Nothing records that the first call already acted, so a later call in the same pass starts a second LoginActivity. The activity's own finishing state is the natural guard. I'll check isFinishing() first so later calls become no-ops. I prefer this to a separate boolean field: isFinishing() already tracks exactly "this screen is on its way out", and it can't drift out of sync. I'll extend the doc comment to say so.

In the profile response handler, userId is compared to the stored partnerId with ==. That is reference equality on Strings, so it is usually false even when the ids match. The partner name, image and gender update then gets skipped. I'll switch to userId.equals(...). userId is probably always set there, though that needs a look. SearchPlayerActivity has the same == comparison and should get the same fix. A test should pin down that one logged-out launch starts a single LoginActivity, and that the partner's name appears after the profile loads.